The static query on the Radio40167 playlist manager that reports the last playlist status is named `getStatus`. That reads like a cheap getter for a live field. In fact it reads a persisted value from shared preferences, and that value can be left over from an earlier run of the service. Activities and tests call it by name, so the name should make clear it reads stored state. It should match the Radio40165 manager and be distinct from the private `setStatus`. The query is to be called `readStatus`. Behaviour and return values stay exactly as they are.

Today `getStatus(ContextWrapper)` opens the preferences file under `PREFS_NAME` and defaults to `PlaylistStatus.UNKNOWN`. It turns the stored constant name back into an enum. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. The service itself writes status through a private `setStatus` that sets a field and commits synchronously. A static `getStatus` next to that looks like it returns the field. It actually returns whatever was last persisted, possibly by a process that has since died. The problem is one of naming, not logic, so I am renaming the method to `readStatus` and leaving its body untouched.

I considered keeping `getStatus` as a deprecated alias. That would leave two names for one thing. Callers are few and within the project, so a clean rename is simpler. Making it an instance method is not an option, because the activity calls it in its restart path without a service instance. I am doing the same rename in the Radio40165 manager so both stations agree.

Besides this file, the activity's restart code that branches on EXPANDED and SAVED needs updating. So do the Radio40165 activity and its test. The class Javadoc and the `setStatus` comment mention the old name and need editing too. The shared playlist manager test looks methods up by string through reflection, so the compiler will not catch a stale name there. It has to pick `readStatus` for these two stations and probably keep `getStatus` for the others. That test should still pin down two results: SAVED after a save, and false from the helpers after a save and after a not-found load.